The progress bar on the video thumbnail is not positioned absolutely. Its layout sets a "no-op" click action as the background instead of an absolute position type, so the bar probably takes part in normal flex flow rather than overlaying the thumbnail. The bar should be absolutely positioned over the thumbnail.

Right now the progress bar's layout builder gets `setBackground(ClickAction.NO_OP)`, followed by zero horizontal and bottom padding and the track color. Neither a background nor a click action makes sense for the bar. It reads like a position type that ended up under the wrong enum and setter. The same pattern shows up in other components: the pill, the NUX indicator track, the AR ads overlays and the date picker labels. Each passes `ClickAction.NO_OP` or `DEFAULT` to `setClickAction`, `setBackground` or `setOnClick`, right next to ordinary layout and handler settings such as padding, borders, offsets or click handlers. So the real intent is `PositionType.ABSOLUTE`.

I'll call `setPositionType(PositionType.ABSOLUTE)` and not keep `setBackground` with some other value, because the setter has to match what is actually being configured. I'll leave the local variable name `background` alone to keep the edit small, even though it now holds a position type. The other builders with the same confusion have to change along with this one, and that needs a sweep of the rest of the project. A test should check that the progress bar's layout reports an absolute position type and that its padding stays zero.